The untagged root FrameLayout in BkMPagerItemBindingImpl is held in a public field called rootLayout, which breaks with the naming used for untagged bound views. This binding, and the other binding implementations, should expose such roots under one consistent field name.

Right now the constructor casts bindings[0] to a FrameLayout and stores it in the public final field rootLayout. It then clears that view's tag and calls setRootTag(root). The root has no id, so it is kept in its own field rather than going through the superclass constructor. Other untagged bound views follow an index-based name, mboundView plus the slot number. Only the root goes by rootLayout, and the same holds in the sibling bindings for fragment lists, login screens, energy statistics and home devices. I am renaming it to mboundView0 to match its slot 0.

The rename touches only the field declaration, the assignment and the setTag(null) call. The cast, the tag clearing and setRootTag stay exactly as they are. The field is public, so I have to search the project for any code that reads rootLayout on these Impl classes. I will also update FrgMainHomeBindingImpl's comment, which mentions the field name even though its root is the swipe view. A test should check that binding.mboundView0 is the inflated root and that the root tag maps back to the binding.